The article detail screen still reports its state as isLoaded, isLoading and isError. The other guide screens, such as place detail and the article and place lists, use showSuccess, showLoading and showError. Article detail should follow the same convention so that the UI can read every screen's state in one consistent way.

ArticleDetailViewResult has three results: LoadingStarted, the loaded result, and ErrorOccured. Each one copies the last ArticleDetailViewState and sets three booleans. The state class is now declared with showSuccess, showError and showLoading, and showLoading defaults to true. That means the old isLoaded, isLoading and isError names in the copy calls no longer compile. The fix is a plain rename. The values stay the same: loading sets only the loading flag, loaded stores articleDetail and sets only the success flag, and the error result sets only the error flag. The RequestFailure on the error result is still not put into the state.

I am not adding an error payload or merging the flags into a single status enum, even though that would rule out contradictory combinations. PlaceDetailViewState and the list view models all use three separate flags, and matching them is the goal here. Any fragment or layout binding that reads the old names also needs updating. A test should check that each result produces exactly one true flag and that articleDetail is set on success.